On the availability calendar, tapping a day opens the set-availability screen with the id of the last availability entry loaded for the month, not the entry for the tapped day. Editing a marked day can therefore act on the wrong record. Each tap should pass that day's own entry, or none when the day is unmarked.

Today, when the month's availability answer arrives, the loop over availableDatesResponses adds each start date to highlighteddates and overwrites eventid on every entry it highlights. So once the loop ends, eventid is just the last of those ids. The day-click handler never changes it; it formats the date as MM-dd-yyyy for SetAvailbility and starts that screen, which passes on whatever eventid is left over. That is the bug: the id has nothing to do with the tapped day.

In the click handler I will format the clicked date as yyyy-MM-dd, which is the part before the "T" that the loop splits off. Then I reset eventid to 0. I scan availableDatesResponses for an entry whose getStart() starts with that string and take its id. I guard against a null list, since a tap can come before the answer arrives. Doing the lookup at click time, not keeping a map built in the loop, keeps the change local. I will update the loop's comment to match. A test should seed two marked days and check the extra sent for each tap, and check 0 for a free day.